The track map screen no longer builds against the current tracking code. The upload manager now returns its saved route history through an accessor method rather than a plain property. The path-simplification helper is reached through a different singleton accessor, and the activity's detail delegate has a new name. The map delegate still uses the old names.

The screen should build again and behave as before. Recorded history should be drawn before the live route, the camera should follow the newest point, and distance-based zooming should still include the activity detail's distance.

The map delegate talks to three collaborators. It reads the saved route segments from `TrackUploadManager.instance.history` in three places: when moving the camera by history, when building the full list of paths, and in `setHistoryPath`. It simplifies long live segments through `PathSimplification.instance.simplifyPath`. It reads the detail distance from `activity.delegate_2?.detail?.distance`, counting a null as 0.0. Those collaborators have been reshaped. History is now exposed as a method, and `setHistory` takes nested coordinate lists. The simplifier is obtained through `getInstance()`, and the activity's delegate is called `delegate`. The old references therefore probably no longer resolve.

I could add property-style aliases on the manager and the activity so this file stays untouched. That would give each piece of state two names, though. The sibling `NewTrackMapDelegate` is also moving to `getHistory()` and `activity.delegate?.detail`, so updating the call sites keeps both delegates consistent with a single accessor. `TrackUploadManager.instance` itself is still used here for `locations`. I still need to check that `instance` and `getInstance()` both resolve on the manager, since `HealthMethods` uses the latter.

Behaviour should not change. History segments still go into `paths` before the live ones, so the last path stays the newest and its last point becomes the camera centre. Segments of 0 or 1 points are still drawn unsimplified. Longer segments keep their first and last points around the simplified middle. A null detail still contributes 0.0 to the combined distance before the zoom threshold is applied. A test should pin down that history is drawn before live locations and that the camera centres on the newest point. It should also check that the combined distance is computed correctly both with and without a detail.